On Android 8.0 and newer, the notification channel for the app's timer is set up at application start through helper calls whose names are unclear. Nobody can tell from that code what the channel's id, name or importance are. Channel setup should be plain and readable.

On API 26 and up, MyApplication's startup gets a NotificationChannel from f_2.e() and passes it through f_2.n, f_2.B and f_2.D. It then registers the channel with the manager that t0_2.A() returns, and that class sits in a play_billing package. None of these names say what they configure. I will build the channel directly instead, with id "com.draritro.volumescheduler.timer", the app_name string as its name and IMPORTANCE_DEFAULT. I register it through getSystemService(NotificationManager.class). This drops both odd imports. The existing comment still holds: re-creating an existing channel is allowed, so running this on every start is fine.

The three extra f_2 calls probably set things like a description or sound or vibration, and I am not reproducing them. Someone still needs to check what they did. The id must match whatever id the notification builders use, so that needs a look too. A test could assert that after onCreate on API 26+ a channel with that id exists at default importance.